The Pluralizer's main method runs its open and save file dialogs straight from the main thread, outside the event dispatch thread. Those dialogs are now expected to be shown on the event dispatch thread, so the small tool has to prompt for an input word list and an output file properly before the pluralizing begins.

Right now main builds a JFrame with a JProgressBar, shows it, and then calls MiscFileDialog.openFileDialog and then saveFileDialog directly from the main thread. The save dialog's default name is the input file's name. MiscFileDialog's dialogs are meant to be opened on the event dispatch thread. Calling them from main probably risks Swing threading trouble, because the frame is already showing when the dialogs are built. The comment I'm adding records the rule that these dialogs run on the event dispatch thread.

I'll wrap each dialog call in MiscAWT.invokeAndWait with a MiscAWT.Invocation<File>. That way the calls return their File results to main synchronously, and I'd need to check that the helper takes an Invocation and returns its value like this. I don't want invokeLater plus a callback, because the rest of main stays sequential: it needs the file, then dest, and then it builds the Pluralizer off the event dispatch thread so the progress bar can update. The anonymous classes capture f and file, so both have to become final.

A cancelled open dialog still leaves file null, and then file.getName() fails just as it does today. A test should confirm that the dialogs are invoked on the event dispatch thread and that their results come back to main.